The dashboard binding types its summary card as FormBinding. FormBinding is a merged binding that also covers the reminders form, so callers have to know which constructor built it. The dashboard's summary card should have its own dedicated binding type. The class should also implement the proper androidx ViewBinding interface.

Right now DashboardBinding implements viewbinding.ViewBinding and holds summaryBinding as a FormBinding. Its own comment admits that the nested binding's getRoot depends on which constructor built it. For the dashboard, only the calendar-and-legend branch ever applies, yet the type also allows the reminders form. I'm moving that branch into StudySummaryBinding and retyping both the field and the constructor parameter to it. I'm also pointing the interface at androidx.viewbinding.ViewBinding, which is the interface the new summary binding implements too.

HomeFragment has to build StudySummaryBinding instead of FormBinding, and its createBinding should return DashboardBinding. The new extension properties that read `header` and the legend fields also depend on this type. Other users of summaryBinding as a FormBinding probably need a look. The field's doc comment still names FormBinding and should be checked. A test should pin down that getRoot on the dashboard's summary binding returns the calendar card's ConstraintLayout, and that the arguments land in the intended fields.